Filters don't survive parcelling when several share one parcel, as the filter list does when it is passed around. A filter without an argument, written before another filter, reads back wrong and misaligns every filter after it. Each filter should round-trip correctly wherever it sits in the parcel.

Right now writeToParcel writes id, name, enabled and op, then writes arg only when it is non-null. The Parcel constructor decides whether to read arg by checking in.dataAvail() != 0. That works only when the filter is the last thing in the parcel. When a filter without arg is followed by another filter, the constructor sees leftover data and takes the next filter's id field as its own arg string. The rest of the stream is then misaligned. Having the reader skip the read based on a peek would need a marker, and writeString already handles null. So I want the writer to always write arg and the reader to always call readString, which gives null back for a null arg.

The format now writes the same fields for every filter, so there are no other edge cases. The existing test round-trips each filter in its own parcel, which hides the bug. It should write a filter without arg and then one with arg into a single parcel, read both back in order, and compare query string, arg and id.